When a picture opens in the viewer, it is not reliably fitted inside the view and centred. It can overflow the visible area or sit off to one side. Every picture should first appear fully visible and centred both horizontally and vertically, so the user sees the whole image before zooming or panning.

The viewer test for a cached picture only checks that the ImageViewTouch `pic` holds a bitmap 400 pixels high, plus the description and history state. It never looks at where that bitmap lands on screen. The placement probably comes from the initial image matrix, which may be computed before the view has its final size or before the drawable is set. The fix belongs in the viewer or image-view code, in other files, so the first layout fits and centres the image. That is more robust than having the activity patch up the matrix afterwards, and it still needs a look once I'm in that code.

In the test I want to check what the user actually sees. I take the drawable's bounds as a RectF and map them through `getImageMatrix()`. The mapped rect must fit inside 0..width and 0..height of the view, and the left and right margins must match within 1 pixel, as must the top and bottom margins. The tolerance covers float rounding, and the failure message prints the rect and the view size so a mismatch is easy to read.